On the coins tab, tapping dig locks the dig button and stops swiping between tabs until the treasure box is closed. If no reward comes, the screen stays stuck: the button stays disabled and paging stays off. That happens when an ad fails to load, isn't ready, has expired, was already shown, isn't watched to the end, when there is no network, when no Kuaishou ad is available, or when today's rewards are used up. The user is left on a dead screen. Each of these outcomes should tell the user what happened and then restore the button and tab paging.

Today showHammnerGif sets isDiging, turns off paging through MainActivity.setScroll(false), locks the dig button and starts the hammer animation. Only two paths undo that: the treasure box's dismiss listener, and the refusal and error paths of digBoxforGame. Every other way a dig can end without a box leaves the fragment locked. The full-screen video load's onError is empty. The "未观看完整视频无法获得奖励" branch only shows a toast. So do the "请先加载广告" and "当前没有网络" branches, the three GDT branches (expired, already shown, not loaded) and the nextPlay == 5 dialog. The user sees a message, but the button stays disabled and the view pager won't swipe.

The Kuaishou path is worse. KSRewardVideoUtils.showRewardVideoAd returns early when mRewardVideoAd is null or not enabled, and its listener gets no callback on that path. The fragment can't learn that nothing was shown. I'll make that method return a boolean: false on the early return, true after it calls showRewardVideoAd on the ad. showVideo_ks can then check the result. I considered adding a failure callback to AdVideoListener instead, but a return value is the smaller change and the failure is synchronous anyway.

On the fragment side I want a single helper that does what the box dismiss does: re-enable digOnce, clear isDiging and call setScroll(true). I'll call it from each no-reward branch rather than trying to funnel every ad SDK through a common exit, because the branches are spread across different listeners and methods. I'll also rewrite showHammnerGif's doc comment so it names all the ways the lock is released.

The helper only acts when isDiging is true. That makes repeated calls harmless, for example a toast branch firing after some other path has already unlocked. It also keeps a "not loaded" branch from touching the UI when no dig is in progress. The helper calls getActivity() without a null check, as showHammnerGif does. Some of these callbacks, such as the load onError, may arrive after the fragment is detached, so that still needs a look. I'm leaving the successful paths alone. When an ad plays through, the lock should stay until the box is dismissed, so I only add the unlock where the code already knows no reward is coming.

Edge cases: the "not watched to the end" branch sits inside the completion callback of the TT full-screen ad. The unlock belongs only in its else branch, after the toast. The no-network and not-loaded branches of the reward-video method each need their own call. For nextPlay == 5, OtherUtil.ToastDialog shows a dialog, and I unlock right after showing it. The user can dismiss it and keep using the tab.

The test should go through the real UI. Set Const.nextPlay = 5, open the tab, click dig_once and advance past the 3-second animation. Assert that the latest dialog's toast_text reads "今日奖励已全部发放完毕，请明日再来", then advance again and tap toast_circle to close it. After that the dig button must be enabled. Paging should be checked with a real touch, an ACTION_DOWN and ACTION_UP on the 我的 tab's view, followed by a settle and an assertion that the view pager's current item is 4. Reading a flag would miss whether setScroll actually took effect.